In the IMMessageMgr message handler, the local variable holding the cast group-system element is named `e1`. The name says nothing about what it holds, so the group-destroyed and custom-notification branches are harder to read and maintain. Give the variable a descriptive name that shows it is the group system element. Behaviour must stay exactly the same.

When the first element of a message has type GroupSystem, the handler casts `convMsg` to `TIMGroupSystemElem` and stores it in `e1`. It then checks the subtype twice. On TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE with a group ID equal to `mGroupID`, it calls `blimMessageListener.onGroupDestroyed`. On TIM_GROUP_SYSTEM_CUSTOM_INFO with a matching group ID, it parses `getUserData()` into a `BGroupNotification` and switches on its type. The logic is fine. The problem is only that `e1` looks like a throwaway name, which makes this block hard to scan next to `convMsg` and `customMessage`.

I'm renaming it to `systemElem` and updating every use within this block: the two `getSubtype` checks, the two `getGroupId` comparisons and the `getUserData` call. I'm not restructuring the two independent `if`s into a switch or else-if chain, because that is a separate change and this one is meant to be purely cosmetic. The variable is local, so nothing outside this method is affected. I should still confirm that no other variable in the surrounding scope is already called `systemElem`. No new test is needed. The existing behaviour for group destruction and custom notifications should hold unchanged, and the code should still compile.